The electronic journal service has several lifecycle and event-delivery problems. Status update events are queued by the polling thread but never reach the application. Their source is the thread object, not the control. After disable/enable, an old polling thread can keep running next to the new one. Closing a device that is enabled but not claimed leaves it enabled and the debug log file open. Query files are not closed on error. An unsupported code page silently produces zero-filled bytes instead of an error. The service should report status correctly, honour freezeEvents, clean up on close, and report bad code pages as illegal.

Today the polling thread inside `eventsStateUpdateHandler` loops while `service.readerStatus` is true. It compares the decoded status with `ejStatus` and, when the status changes, builds a `StatusUpdateEvent` with `this` as the source and adds it to `eventsStatusUpdateQueue`. I don't see that queue ever being drained into `eventCallbacks`, which would explain why applications never hear about status changes. I still need to confirm that nothing elsewhere drains it. The source is also wrong: it should be the control object, which `eventCallbacks.getEventSource()` provides, not the internal thread.

My fix is to drain the queue in the thread itself after each poll and before the sleep. I pull one event at a time while holding the queue's monitor, and only when `freezeEvents` is false. I fire the event outside the lock, so an application callback that touches the service cannot deadlock against other code that synchronizes on the queue. While events are frozen they stay queued and go out on the first poll after unfreeze. That can mean a delay of up to one sleep interval, which I accept rather than adding a separate dispatcher. Firing from this thread avoids a second thread and keeps the order of events.

For stale threads, `readerStatus` is read by the worker but written by other threads, so it must be volatile. A quick disable then re-enable could flip it back to true before the old thread notices, leaving two pollers. Making `eSU` volatile and having the loop also require `service.eSU == this` makes a replaced thread exit on its next check.

In `close()`, an enabled but unclaimed device currently skips any disable, so I call `setDeviceEnabled(false)` in that branch. Then, after `super.close()`, I close `sigfos` if it is not null, ignoring `IOException`, and reset `isdebug` and `debugfileopen` so a later open starts clean. In the query path I add a `finally` that closes `ejQuery` and nulls it, so a failure no longer leaks the handle.

`changeCodePage` currently swallows the encoding exception and returns a zero-filled array as long as the string. That corrupts output silently. I throw `IllegalArgumentException` instead. The call sites need checking to confirm they catch it and map it to `JPOS_E_ILLEGAL`, as the doc comment will promise. Any caller without such a catch needs one.

Tests should cover the following:
- a status change during polling produces exactly one status event whose source is the control;
- while `freezeEvents` is true nothing fires, and the queued events arrive in order after unfreeze;
- after disable and re-enable only one poller remains;
- closing an enabled, unclaimed device disables it and closes the debug stream;
- an invalid code page yields `JPOS_E_ILLEGAL`;
- the query file is closed when the query fails.